Code that starts or restores the sign-in screens cannot easily hand them a track: there is no simple way to put a track into a bundle under the key those screens read it from. Java callers also cannot read a track's login properties as a plain field. Both should be possible.

Right now BaseTrack exposes loginProperties only as a Kotlin getter that returns properties. Java code therefore has to call getLoginProperties() and cannot read it as a field. Nothing on the track puts it into a Bundle for the sign-in screens, so every caller has to build the bundle itself and spell out the "track" key. The new screens that go through the router and back into sign-in probably need both of these. I make loginProperties a @JvmField that is set once from properties. I also give BaseTrack a toBundle() that puts the track, as a Parcelable, under "track". This keeps the key in one place instead of in each caller.

One catch: the field now takes the value of properties when the track is built and no longer reads it on each access. If any subclass overrides properties, the two could differ, so I need to check that none do. I also need to find the Java callers of getLoginProperties() and switch them to the field. A test should check that the bundle from toBundle() gives back an equal track under "track", and that loginProperties matches properties.